When saving the dynamic dictionary, loading it, loading a text file into it, or counting words, the main window freezes until the job ends. The "please wait" dialog that is supposed to reassure the user either never gets painted or shows up blank. With a large dictionary or text the application looks hung. The window should stay responsive and repaint during these long jobs, and the wait dialog should be visible and drawn. The user should not be able to start another action on the window until the job finishes. Once the job is done, the dialog should close and the window should be usable again.

Right now each of the four long jobs in Enabler creates a PleaseWaitDialog and then does the work directly. Those jobs are textWriter.write for saving, textReader.read for loading, the tokenize/categorize/collect loop over allText for text import, and counter.count for counting. Then the dialog is hidden and disposed. All of this runs inside a button listener, so it runs on the Swing event dispatch thread. While the work runs, the EDT can't paint, so the dialog is never drawn and the frame stops responding. That is the freeze the user sees.

The fix is to take the work off the EDT. One option is a SwingWorker for each call site, but four nearly identical blocks would each need their own worker class. What the sites actually share is "show the dialog, run something, then close the dialog". So I'll write one helper, runBehindPleaseWaitDialog(frame, dialog, work). It disables the frame, starts a plain Thread that runs the Runnable, and in a finally block uses SwingUtilities.invokeLater to hide and dispose the dialog and re-enable the frame. Using finally means a runtime exception in the work still tears the dialog down and gives the window back, instead of leaving it disabled forever. Disabling the frame stops the user from clicking save twice or changing the dictionary while the background thread is reading it. That is the main reason I'm not just spawning a thread and moving on.

The lambdas need effectively final captures. In the save and load branches, pathName is probably reassigned earlier in the method, so I'll copy it into a local (target or source) before passing it in. The text import loop moves into the lambda unchanged apart from indentation. allText, dictionary and nTalkerMain should already be usable from the lambda, but the compiler will confirm that.

Counting is the subtle one. Before, ResultOfCountDialog was built after the dialog closed, on the EDT. Now the count runs on the worker thread, so the result dialog has to be created with SwingUtilities.invokeLater. Building a Swing component off the EDT is wrong. I'll post that invokeLater from inside the work, so it is queued before the finally block's cleanup runs. The result dialog will therefore open, and then the wait dialog closes and the frame comes back. I need to check that ResultOfCountDialog, which is probably modal, doesn't block in a way that delays the cleanup badly. Once it is dismissed, the queued cleanup runs.

Another Enabler file in the project has the same four-step pattern, and it needs the same treatment, with its own helper and captured locals. The test support also has to change. Any test that clicks one of these buttons and then checks the dictionary right away would now race the background thread. So a shared wait helper should poll until the dialog titled PleaseWaitDialog.TITLE_OF_WAIT_DIALOG is gone, then flush the EDT with invokeAndWait.

The key test should prove the EDT is free while work is running. I'll plant a Word whose getWord() counts down one latch and blocks on another until released. Then I click save, enter a path, and wait for the first latch. While the writer is stuck, I run a FutureTask on the EDT that looks for the wait dialog, and it should find it within a few seconds. If the EDT were still blocked, that task would never run. After releasing the latch and waiting, the file's first line should start with the planted word, which confirms the save still completes correctly.